Observation update messages we send to AWS still carry our local bookkeeping fields, such as "synced" and "timestamp", on each selected observation. Only the real observation data, for example the observation value, should go out, so the receiving side gets a clean payload.

Today AWSMessage builds its GsonBuilder by registering SelectedObservationTypeAdapter with SelectedObservationTypeAdapter::class.java as the type key. Gson only looks up adapters by the type it is serializing, and nothing serializes the adapter class itself, so the adapter never runs. SelectedObservation objects fall through to plain reflection, which writes every field, bookkeeping included.

The fix is to register the adapter under SelectedObservation::class.java. The adapter probably works on a JsonElement tree and drops the local fields, so it needs delegates. I pass it adapters from a separate plain Gson() through setDelegates, one for SelectedObservation and one for JsonElement. Taking the delegate from the Gson this builder produces would probably resolve back to the adapter itself and recurse. The delegates have to be set before the first serialization, so I set them in an apply block when I register the adapter. The completion test should loop over the sent messages. For each OBSERVATION_UPDATE message, it should check that the observations still contain "observationValue":"V6" and contain neither "synced" nor "timestamp".